The alarm scheduler's method for cancelling a pending alarm has the unclear name `cancel2`, as if a second variant existed. Callers should be able to cancel an alarm through a plainly named method. The scheduling code also has an inconsistently qualified version check that should be tidied.

In `AlarmScheduler`, the cancel method is named `cancel2`. It gets the `AlarmManager` from the context and cancels the given `PendingIntent`. Nothing in the class suggests why the suffix is there, so it reads like a leftover. I want to rename it to `cancel` and keep its signature and body the same. I prefer renaming over adding a `cancel` that delegates to `cancel2`, because that would keep two names for one action. The rename breaks every caller. `AlarmSetter` calls `AlarmScheduler.getInstance().cancel2(...)` and must switch to `cancel`. Other callers probably exist, and I need to search the project for them.

While in this class, the M-level check in the one-shot scheduling path uses a fully qualified `android.os.Build.VERSION.SDK_INT`, but the next branch already uses the short `Build.VERSION.SDK_INT`. I'll use the short form so both branches match. This changes nothing at runtime. A test should check that cancelling through the scheduler passes the same `PendingIntent` to `AlarmManager.cancel`.